The shared public utility class has no helpers that turn a request's paging values into something a query can use, and none that fill in the hours for a date range. Each caller has to work out offsets, defaults and day bounds by itself. It needs three in-place helpers on the request map. The first turns page and size into a local query's row offset and size. The second checks page and size for an outside system that counts pages from 1. The third extends yyyy-MM-dd start and end dates to cover whole days. This keeps callers consistent.

The class today ends with a string helper and offers nothing for paging or date ranges. Callers that receive a loose HashMap of request values are left with raw strings like "3" and "10", or with nothing at all. A local query wants a row offset, while an outside system wants the page number itself, counted from 1. I mean to add static helpers that change the map in place and return it, so a caller can wrap the map it already passes on. I add an ArrayList import for the date helper.

For the local case I read page and size as strings, with null treated as empty. Only when both are numeric and not blank do I compute the offset, as max(0, (page − 1) × size), and store size as an Integer. The max covers a page of "0" with a non-zero size, which would otherwise go negative. Page "0" together with size "0", or anything missing or non-numeric, falls back to "0" and "999". The fallback values are strings while the computed ones are Integers. Whoever binds these in the mapper probably accepts both, but that still needs a look. The outside-system version is stricter: neither value may be "0". It stores ints, and falls back to 1 and 999.

For dates I walk over a copy of the key set, so the map itself can be changed while looping. I only touch String values that fully match four digits, dash, one or two digits, dash, one or two digits. A value that already carries a time no longer matches, so calling the helper twice changes nothing. Keys are compared in lower case. A key ending in kssj or qssj, or starting with start or begin, gains " 00:00:00". Otherwise a key ending in jssj or starting with end gains " 23:59:59". Because the start test runs first, it wins for a key that fits both. A null map returns null.

Tests should pin down a few cases. Page 3 with size 10 gives offset 20 and size 10. Page 0 with size 10 gives offset 0. Missing, non-numeric or 0/0 values give "0" and "999". For the outside system, 0 or missing values give 1 and 999. On dates, "2020-1-5" under kssj, beginDate and endTime is extended correctly, while non-date values, already-timed values and unrelated keys stay untouched.